The tours screen's pager registers its category pages in the parent screen's fragment manager rather than its own. The pages should belong to the tours fragment itself, so their lifecycle follows it. The Robolectric tests that look up a category page must keep finding it once the pages are nested.

ToursFragment builds its FragmentStatePagerAdapter on getFragmentManager(), so each ToursContentFragment page is added to the activity's manager next to ToursFragment itself. It should use getChildFragmentManager(). That moves the pages down one level, and ToursFragmentTest.category would then break: it scans only main.getSupportFragmentManager().getFragments() for a ToursContentFragment with the matching KEY_PASS_DATA id and a view. I also notice that its final lookup drops the getView() check that the wait uses.

Rather than hard-coding a second level in that test, I'll put a recursive search in Harness. It takes a FragmentManager and a Predicate, returns the first fragment that passes, and descends into child managers. I only recurse into fragments where isAdded() is true, because asking a detached fragment for its child manager is probably unsafe. It returns null when nothing matches, so the test can poll it with waitFor. The test should build one predicate and use it for both waiting and fetching, so the returned page is guaranteed to have a view.